In the client session factory interface, the parameter of createBroadcastResourceSession is named BroadcastResourceHostClient, with a leading capital. It is the only parameter in the interface that does not start in lower case. The capitalised name reads like the type IBroadcastResourceHostClient or a class reference, which makes the method signatures, the stub's dispatch code and the proxy harder to scan. The name should be lower camel case wherever it appears in this file, like every other parameter. This is a naming cleanup only: the call on the wire and what callers see must stay exactly the same.

At present createBroadcastResourceSession takes a parameter called BroadcastResourceHostClient. The same name appears in four places in this file: in the interface declaration, in the stub's TRANSACTION_createBroadcastResourceSession case, in the proxy implementation, and in the default implementation that returns null. In the stub, a local of that name holds what IBroadcastResourceHostClient.Stub.asInterface returns for the strong binder read from the parcel, and that local is passed on to this.createBroadcastResourceSession. In the proxy, the parameter goes to data.writeStrongInterface before the transact call. Other parameters nearby, such as params, are lower camel case. Only this one starts with a capital, so it looks like a type.

The fix is to rename it to broadcastResourceHostClient at all four places and touch nothing else. I could move this method onto the parameter object pattern that its neighbours use, something like a BroadcastResourceSessionParams. I won't. That would change the transaction's parcel layout and every caller and implementer, which goes well past a naming cleanup. Java parameter names are not part of the binary signature, and they do not affect what is written to the Parcel. The transaction code, the order of writeInterfaceToken and writeStrongInterface, and the reply handling with readException and readStrongBinder all stay the same.

There is one case I need to check. In the stub, the local is declared on one line and assigned on a later line. If I miss one of those spots, the file still compiles as long as the old name resolves to something, or it fails if it doesn't. So I'll make sure both the declaration and the use are renamed. The comments about null binders and proxies crossing back to the caller do not mention the name, so they stay as they are. Classes that implement this interface elsewhere keep compiling, because overrides do not have to use the same parameter names. Their own parameter names should probably get a look so they stay consistent, but nothing else needs to change.

No behaviour changes, so existing tests of the binder round trip should pass without changes. If there is a test around this transaction, it should keep checking that a host client passed through the proxy shows up at the stub's implementation as a usable interface, and that a null client arrives as null. That confirms the rename left the marshalling path intact.